In the menu-creation screen, loading one school's categories and then switching to a school that has no categories shows the "No Category Found in Shop. Please add from ComboBox" message, but the first school's categories stay in the table. A clerk can then believe those categories belong to the second school and edit the wrong menu. The table should be empty after the message.

In MenuCreation, when the chosen shop has no categories, the code sets rem_catid_lst and rem_catname_lst from the temporary lists, shows the message and returns. It never touches jTable1's model, so the rows from the previously loaded school remain. catid_lst and catname_lst also keep the old school's ids and names, and later actions probably read them. The item branch has the same early return: it sets rem_itemid_lst and rem_itemname_lst, leaves jTable2 populated and keeps titemid_lst and titemname_lst. Before each early return I clear the table's DefaultTableModel by setting its row count to zero and set the matching lists to null. I could instead reload the tables from fresh empty queries, but clearing them inside the branch that already knows the result is empty is smaller. The null lists need a look: any code that iterates them without a null check could now fail.

The test uses a clerk with a second linked institution that has no categories and gives the first school one category. It opens MenuCreation through Welcome_New and Inventory, loads the first school and expects one row, then loads the other school. It expects the exact message text and zero rows in jTable1. The item table has the same pattern and could get its own test.